When an episode already has a stored video link, the screen only checks that link and never shows the episode's scraped links. The list stays empty. The scraped links should always be listed, and a stored link should still be checked when the "checkurl" preference allows it.

At present `videourl` decides between two paths. If it is empty, `ScrapeEpisodeLinksTask` runs and fills `listMsg`. If it is not empty, only the `checkurl` task runs, and only when the "checkurl" preference is true, which is its default. So an episode with a stored link ends up with an empty list. If the user has turned checking off, nothing happens at all. The stored link and the scraped list are two separate pieces of information, so one should not suppress the other.

I'll keep the check on a non-empty `videourl`, along with its preference gate, and make the scrape run in every case after that check. I considered also calling the scrape inside the stored-link branch, but two call sites would be redundant. The test for a stored link should change to expect `listMsg` to hold both scraped episode URLs in order. It should still assert that the stored link is requested once, which shows the check runs exactly one time next to the scrape.